The generated serializer for SearchTakeResponse is typed against the wrong library types. Its serializer class implements a Compose composition-local interface, ProvidableCompositionLocal, and the write method casts each nested element serializer to Compose's NeverEqualPolicy. Neither type has anything to do with kotlinx.serialization. The response model should instead be wired to the serialization library's own serializer and serialization-strategy types, the same as sibling response models, so it compiles and behaves as a proper serializer. Search results that contain takes must still encode exactly as before.

Right now SearchTakeResponse.write sends each non-primitive element through output.RemoteActionCompatParcelizer. The elements are labelPosition, artist, editionCounts, type, originalViewType and contents, at indices 3 through 8. Each serializer is cast to androidx.compose.runtime.NeverEqualPolicy. The nested serializer class also declares that it implements ProvidableCompositionLocal<SearchTakeResponse>. These are Compose runtime types, a snapshot mutation policy and a composition local. The methods expected by the encoder, and by whatever builds the descriptor, come from kotlinx.serialization. So the casts and the supertype point at the wrong hierarchy. At best they only line up by coincidence, and more likely they break type-checking or risk a ClassCastException at runtime.

The fix is to use the types the encoder call really wants. That means SerializationStrategy for the value handed to the encoder, and GeneratedSerializer<SearchTakeResponse> for the serializer class. I swap the two Compose imports for kotlinx.serialization.SerializationStrategy and kotlinx.serialization.internal.GeneratedSerializer. I keep MutableState and the other imports, because I can't tell whether something else in the file still uses them. I could drop the casts entirely and lean on inference. But every other write path in these models passes an explicit cast, and I want the call to resolve to the same overload. So I keep the casts and just change their target type.

This isn't limited to this one class. SeriesDetailTakeResponse, SearchResponse and BidProgressResponse have the same mismatch, in their write methods and in their serializer supertypes. BidProgressResponse also has a nullable element, next, written through output.AudioAttributesCompatParcelizer. It also passes INSTANCE into the PluginGeneratedSerialDescriptor constructor with a ProvidableCompositionLocal cast, which needs the same correction. In this file I still need to check the static descriptor block and childSerializers/deserialize for any leftover ProvidableCompositionLocal or NeverEqualPolicy casts. The hunk only covers the imports, write and the class header.

For edge cases, the enum element at index 7 builds a new awaitDispose serializer from the qualified TakeOriginalViewType name and OriginalViewType.values(). The comment says that name has to match exactly in write, childSerializers and deserialize. I don't touch the string, only the cast type. The element indices and order stay as they are, so the encoded output shouldn't change. SearchResponse wraps SearchTakeResponse.serializer.INSTANCE in a registerMoveNode list serializer. That wrapper now takes a GeneratedSerializer, which is what it should have been getting all along.

A test should encode a SearchTakeResponse with every field filled in, including a non-null originalViewType and contents, and then decode it back. The round trip should give an equal object. The test should also check that serializer.INSTANCE is a KSerializer whose descriptor has nine elements in the expected order. A second test should run a SearchResponse with a non-empty takes list through JSON. That proves the list wrapper accepts the corrected serializer type and produces the same JSON as before.